Perk states are stored and compared as bare integers everywhere: 0 for locked, 1 for unlocked but unequipped, and 2 for equipped. Because of this, the perk panel's texture lookup, its tooltips, the stats screen click handling, the server's unlock and toggle handlers, and the health_exchange capacity and health logic all depend on the reader remembering what 1 and 2 mean. Comments even call equipped "level 2". I want these states to have one shared, readable name that every site uses. Behaviour and the stored values must not change.

Right now the perk panel picks a slot texture by switching on 1 and 2 and falling back to "locked". It reads missing perks with getOrDefault(perk.id, 0). Its tooltip branches on state == 2 for "(Active)" and state == 1 for "(Not Active)". The same literals show up in StatsScreen, NetworkHandler, MaxHealthHandler and PlayerStatsData.getEffectivePerkCapacity. The meaning lives only in scattered comments, and two of them call the equipped state "level 2", which reads as if perks had levels.

I plan to add a small PerkState holder in the perks package with int constants LOCKED, UNLOCKED and EQUIPPED, and use it at every site. I'm choosing int constants over an enum because perksMap holds Integer values, and those values are synced to the client and probably persisted. An enum would mean changing the map type and the serialization and network encoding, which is a bigger and riskier change for what is only a readability fix. The constants also have to be compile-time constants, because the panel uses them as switch case labels. A static final int with a literal initializer meets that.

The unknown-value case should behave as it does now. Anything other than UNLOCKED or EQUIPPED still takes the default branch and shows the locked texture. The tooltip falls through to the else branch, the one about requirements and cost. I'll reword the comments so they stop spelling out the numbers, and rename sacrificeEquipped to healthExchangeEquipped where it appears. Other files that compare perk states probably use the literals too and still need a look. A test should check that LOCKED, UNLOCKED and EQUIPPED equal 0, 1 and 2. That keeps saved data and synced maps compatible, and an out-of-range value should still render as locked.